The view-binding code that inflates the student offer screen looks up its child views through a general-purpose app extension file. That file mixes unrelated helpers, including LiveData setters that view models call. Generated-style binding code should not depend on that grab-bag utility. It should rely on the standard AndroidX view-binding lookup instead. The goal is to untangle the extension module so it can be split up or removed without touching bindings. Lookup behaviour, the null checks and the error reporting for missing views must stay exactly as they are.

RendaViaBinding inflates the activity_student_offer layout. It then resolves button, description, imageView, title and toolbar one at a time, each through AppExtensionsKt.findChildViewById. The local i tracks the id being looked up, so the failure path can name whichever view was missing. The image view is only checked for presence and not kept. The root is cast to LinearLayout and passed to the constructor along with the four kept views. The only coupling to AppExtensionsKt in this part of the class is that lookup helper. Other call sites elsewhere use the same class for unrelated things such as setLiveDataValue. BrazeTimedCall is one of them, and it is moving to LiveDataValueKtKt.

I am switching the lookups to androidx.viewbinding.ViewBindings.findChildViewById and replacing the import. The other option would be to move the helper into its own app-side file, the way the LiveData setter is being moved. But findChildViewById is exactly what the AndroidX viewbinding library provides, so keeping a private copy makes no sense. I expect the two to behave the same, returning a matching descendant or null. I still need to confirm that the app's version had no extra behaviour before I rely on that. The nested null checks, the order of lookups and the assignments to i stay as they are, so the missing-view message is unchanged.

Other bindings and callers that still import AppExtensionsKt need the same treatment. I should also confirm the viewbinding artifact is on this module's classpath. A test should inflate the layout and assert that all five views resolve. It should also check that a layout missing, for example, the title view fails with an error naming the title id.